The generic `collectAll` network helper that wraps `UserServiceHolder` calls lives on `AdSessionUtils` in the ads session package. That makes unrelated features like sign-in, comments, posts and earthquake info depend on ads code. Callers should reach it from a neutral request location instead.

Right now `DoSignInCoroutine` calls `AdSessionUtils.collectAll(UserServiceHolder.instance)` on `Dispatchers.IO` to run `completeSignIn()` and gets back a result wrapper. The same qualified call appears in sign-in, deep links, posts, comments, lottery, history news, earthquake fetches and user reporting. None of these involve ad sessions. The helper probably just sits in `AdSessionUtils` for historical reasons. I want every caller to import a top-level `collectAll` from a `request` package, so the ads module is no longer a dependency of request handling.

I keep the call shape identical: the same receiver argument, the same lambda and the same result handling. Only the import and the qualifier change. Because of that, behaviour should not move, including the `withContext(Dispatchers.IO)` wrapping and how callers read `response`, `value` and `error`. A few callers pass `UserServiceHolder` itself rather than `.instance`. The new function has to accept both forms, as the old one did, and that still needs checking.

I also need to make sure no remaining file still imports `app.ads.session.AdSessionUtils` only for this helper. A test should pin down that `collectAll` returns the same response and error values as before, for both a success and a transport failure.